The two search tests for the light controller cover the same behaviour but are written separately and not to the same standard. The plain search test checks that nothing replies one second before its timeout and that "OK 0" comes exactly at it. The advanced search test only jumps to its 60-second timeout, so it would still pass if the reply came early. Both searches should be held to the same checks: no early reply, then a reply at the timeout, a link with the right password, and an error for bad input. Test names and the setup helper's name should also say what they really do.

Today `smartConfigLinksTheLightWithItsNetwork` and `advanceConfigLinksTheLightWithin60Seconds` follow the same pattern. Each calls `granted()`, starts a search on "HomeNet" with the wrong password, waits, and expects "OK 0". Then it searches with "secret" and expects `LINKED`. Last, it sends a bad argument array and expects the "Bad JSON object…" error. The plain search passes 179 seconds, asserts there are no replies, then passes one more second and asserts the reply. The advanced search passes 60 seconds in one step and asserts the reply. That only pins down "replies by 60 seconds", not "replies at 60 seconds". Also, the first test's name says nothing about its 180-second bound, while the second test's name does mention its 60.

Copying the 59-then-1 split into the advanced test would fix the gap, but two copies of the same sequence would keep drifting apart. I would rather write the sequence once as a private helper, `assertSearchLinks(action, mode, timeoutSeconds)`, and have each test call it with its own action, extra argument and timeout. Besides the action name and the timeout, the only real difference between the searches is the trailing mode argument in the advanced call (",1"). I pass it as a string that is appended after the password, so the plain search gets an empty string. Inside, the helper passes `timeoutSeconds - 1`, asserts nothing has arrived, passes one more second, and asserts `action + " -> OK 0"`. The linked and error assertions take the action name the same way. The tests become `smartConfigLinksTheLightWithin180Seconds` and `advanceConfigLinksTheLightWithin60Seconds`, so the bound sits in each name. I move the advanced test up next to the plain one, ahead of `stoppedSearchesNeverReply`.

For the bad-input case the helper sends `["HomeNet"]`, a single element with no mode, to both actions. Before, the advanced test sent name and password without the mode. That case is no longer exercised directly. Both old inputs got the same error text, and the one-element array is the clearer failure for both searches, so I accept this. Whether a separate assertion for a missing mode alone is worth adding probably needs a look at how the plugin parses the advanced arguments.

`granted()` does more than its name says. It grants phone state and also registers light 42 on "HomeNet" with password "secret", and the linking assertions rely on that light. I rename it to `grantedWithLight()` and update every caller. That means the helper plus `stoppedSearchesNeverReply`, `listsTheLightsOnTheLan`, `readsTheWifiNameOrNothing`, `unknownActionIsInvalid` and `teardownStopsEverything`. Their bodies stay as they are. Tests that call `host.grantPhoneState()` without adding a light, if any, are left alone.

One edge to watch is the timing. `passSeconds(timeoutSeconds - 1)` followed by an empty `assertReplies()` has to leave the queue truly empty, with no stray reply from setup. The plain search already did this at 179 seconds, so the clock helper and `host.replies.clear()` handling clearly support it. Applying it at 59 seconds for the advanced search is the new part. If the advanced search really fires early, this test will now show it, and that is the point.

No production code needs to change. What the tests should pin down, for both searches alike, is silence one second before the timeout, exactly one "OK 0" at it, an immediate `LINKED` when the password matches the registered light, and the bad-JSON error for a short argument array. The other tests keep their current assertions.